In the contacts list, a row for someone with no intimacy level sometimes shows another contact's level icon. This happens after scrolling, when rows are reused. Contacts whose level is 0 should always show no level icon, so the list shows each relationship correctly.

The adapter binds each SocialUserInfo into a recycled view holder. For the iv_intimate SimpleDraweeView, it looks up "init_level<N>" in mipmap via getIdentifier and calls setImageResource only when intimateLevel is non-zero. When the level is 0 nothing touches the view, so a recycled holder keeps whatever icon the previous item set. That is the stale icon users see.

The fix is to add an else branch that clears the view with setImageDrawable(null). I prefer that to hiding the view, because changing visibility could shift the row layout, and any code that sets visibility would probably then need a look. I also update the comment above the lookup so it says level 0 clears the icon. One case remains: a non-zero level with no matching resource still passes id 0 to setImageResource, and that behaviour is left as it is. A test should bind a level-3 item and then a level-0 item to the same holder, and check that the drawable is null afterwards.